On the event search screen, a "load more" request that is still in flight when the user starts a new search (or refreshes) can finish afterwards and append the old query's results to the new list. Results then get mixed up, and paging continues from the wrong point. A late load-more response should be dropped once a newer search has started, and the list's loading state should still end cleanly.

At present, downEvents starts a fresh search and downEvents_More fetches the next page. Its onSuccess callback parses the response into events_list_more and merges it into the current list no matter what happened while the request was pending. Paging is keyed off the last element of events_list, which supplies lastid. So a stale page that lands after a new search has replaced the list corrupts both the displayed results and the next lastid. Cancelling the HTTP request would be an alternative, but FinalHttp's handle isn't kept anywhere. A counter is simpler: I can add a searchSeq int, increment it at the start of downEvents, capture its value in downEvents_More, and compare it in onSuccess.

On a mismatch I must not leave the load-more footer stuck. I still call bro_act_search_listview.onLoadMoreComplete, passing whether events_list is null or empty, call super.onSuccess, and return. The failure path probably needs no change, since it doesn't touch the list. A test should start a load-more, trigger a new search before the first request responds, and then check that the list holds only the new search's items and that the footer resets.